Functions in the app return "nothing happened" in inconsistent ways: some use one unit holder's `VALUE`, others its `INSTANCE`. The progress coroutine should return the same shared unit object as the rest of the code. Then callers that check for that object get one answer everywhere.

Right now `invoke` builds a fresh `ProgressCoroutine` through `create` and binds it to the progress scope. It calls `invokeSuspend` on that copy with `UnitResult.VALUE` and returns that same value. `invokeSuspend` calls `throwOnFailure` on its argument and then `controller.update(controller.state, timestamp, 1)`. It also returns `UnitResult.VALUE`. Elsewhere, `SystemBarsLambda` reads `UnitResult.INSTANCE` while `ActionHandler` reads `UnitResult.VALUE`, so the code has two spellings for one idea. I am moving every site to the single shared `UnitValue.INSTANCE`. Keeping an alias between the old names would let them drift apart again, and identity checks on the result would become unreliable.

Both references in this class have to change together. `invoke` passes `done` into `invokeSuspend` and also returns it, so the argument and the return value should stay the same object. `ActionHandler` and `SystemBarsLambda` are being switched in the same step. Any other remaining reference to the old holder still needs a search. A test should check three things: `invoke` returns the shared unit instance, `invokeSuspend` returns that same instance, and the controller is updated with a count of 1.